The splash screen asks for WRITE_SETTINGS as a runtime permission, but the system never grants it that way, because it goes through the manage-write-settings screen. The permission flow should stop asking for it that way. It should also cope with an interrupted permission request that returns empty result arrays, instead of crashing on startup.

Activity_SplashScreen keeps WRITE_SETTINGS in its permissions array beside READ_EXTERNAL_STORAGE, WRITE_CONTACTS and READ_PHONE_STATE. WRITE_SETTINGS cannot be granted at runtime, so it can stay "missing" in the runtime list no matter what. The app already asks for it separately through REQUEST_WRITE_SETTINGS. I am dropping it from the array and leaving a comment there, so nobody adds it back. The handler for request code 10 has its own problem. When an interrupted request returns empty arrays, grantResults.length < permissions.length is false because both are zero. It then reads grantResults[0], which throws. I am guarding that read with grantResults.length > 0. With empty arrays the handler now skips the recheck instead of crashing.

The splash test has to follow. It should stop granting WRITE_SETTINGS through grantPermissions, because it is no longer a runtime permission. After the READ_PHONE_STATE request, it should dispatch a request-code-10 result with a null intent to stand in for an interrupted request. Then it should check that the ad grid still gets its adapter.